The bottom sheet behavior meant to block swiping when `swipeEnabled` is false hooks into touch handling through methods with unclear names (`H`, `o`). The lock should reliably stop both drag interception and touch handling, using the library's real touch callbacks, so the sheet stays put when swiping is disabled.

`LockableBottomSheetBehavior` gates two overrides on `swipeEnabled`. When swiping is on they defer to the superclass, and when it is off they return false. The overrides are named `H` and `o`, which is unclear. They probably don't line up with the touch callbacks that `CoordinatorLayout` actually calls on a `BottomSheetBehavior`. If so, the lock is bypassed, or the class won't build against the current Material library. The parameter lists (parent, child, `MotionEvent`) match `onTouchEvent` and `onInterceptTouchEvent`, so I'll override those by name and call the matching super methods. I keep the same `swipeEnabled` branching rather than touching anything else.

I'll leave the rest of the class alone, including whatever sits above these methods. I still need to check other overrides in this class and its callers for similarly unclear names. A test should show two things. With `swipeEnabled` false, both callbacks return false and a drag doesn't move the sheet. With it true, dragging behaves as the default behavior does.